In IndianActivity, the Close button on the promotional interstitial dialog is held in a local named `totame`, which says nothing about what it is. The same button has different unclear names in the sibling activities. I want a descriptive name that is the same everywhere, so the dialog code is easier to read and compare. Behaviour must not change.

In IndianActivity's interstitial method, the dialog inflates `my_qureka_interstitial` and looks up the `tvTimer` Button into a local called `totame`. It sets that button's text to "Close" and attaches a click listener that starts GuideListActivity. The name is unclear, and the sibling activities use their own odd names for the same view (`exitIv`, `appllyBtn`). I'm settling on `promoCloseButton` across all of them, so a reader can see the shared pattern at a glance.

This is a pure local rename. I am not changing the layout ID `tvTimer`, even though it is misleading. Renaming the resource would touch XML and every lookup, and that is a larger, separate change. The variable is used only inside this method, so its declaration, `setText`, and `setOnClickListener` are the only places to update. The existing comment, "Tapping Close opens GuideListActivity", still reads correctly. A compile is enough to check it. Any manual test should only confirm that Close still opens GuideListActivity.